Screens pick their system bar colours through two separate helper classes. Light-theme branches use one and dark-theme branches use the other, so every affected activity imports both. This duplication makes bar colouring inconsistent to maintain and easy to get wrong. I want every screen, including the trash screen, to colour its status and navigation bars through the single existing StatusBarHelper, with each bar showing the same colour it does now.

In TrashActivity, the light-theme path picks one of four layouts from ThemeConfig.lightThemeIndex. It then calls StatusBarHelper2.setStatusBarColor with a colour resource: Grey94, ivory, BlancaColorStatusBar or Grey87. After the switch it sets the navigation bar to customgrey_ripple through StatusBarHelper2.setNavigationBarColor. The dark-theme path and other code use StatusBarHelper, which is why both imports exist. The same split appears in GoogleDriveActivity, CategoryActivity, SelectCategoryActivity, AddCategoryActivity, AddCheckboxActivity, CheckboxOptionActivity, ConfirmPasswordActivity and DialogHideDriveMessageActivity. I will point every call at StatusBarHelper and drop the StatusBarHelper2 import. I prefer this to moving everything onto StatusBarHelper2 because StatusBarHelper already serves the dark paths, including the hex-string form that GoogleDriveActivity uses.

StatusBarHelper must accept a colour resource id for both setStatusBarColor and setNavigationBarColor. Its behaviour for those ids has to match what StatusBarHelper2 did, including how it resolves the colour and any API-level or icon-contrast handling, so I still need to compare the two. The int and String overloads will not clash. Before retiring StatusBarHelper2 I'll search for any remaining references. A test should check, for each light theme index, that the window's status and navigation bar colours equal the resolved resources.